The creations screen leaks resources. The MediaStore cursor used to list the saved images is never closed. The ads are never torn down when the screen is destroyed, so an interstitial that finishes loading after the user has left can still pop up. The cursor should be released on every path, success or failure, and the screen's ads should be cleaned up when it goes away.

Today queryImagePaths declares the Cursor inside the try, reads DATA paths from it, and only catches exceptions. Nothing ever calls close, either on the normal path or when the read throws partway through. A null cursor already ends in the catch, per the doc comment. I'll hoist the variable above the try, keep the existing catch-and-return behavior, and close the cursor in a finally guarded by a null check. That way a query that returns null, or one that fails mid-iteration, still returns whatever was collected. Try-with-resources would also work, but a finally fits the existing catch structure and doc comment with less churn. I'll extend the doc comment to say the cursor is closed either way.

For the ads, the activity holds interstitialAd and bannerAd but never destroys them. I'll override onDestroy to destroy both before calling super. The save and edit screens get the same treatment for their own ad fields. Tests should assert that the cursor handed out by a watching provider is closed after the list loads. They should also check that an activity created and then destroyed before the interstitial loads never shows it.